This analytics plugin class is hard to read. Almost every event method builds its parameter map in a local named `nsmpar`, which tells the reader nothing. `initActivity` takes a parameter with a `p` prefix that nothing else in the class uses. There is a stray semicolon after a method body, and the purchase amount expression has extra parentheses. I'd like these cleaned up so the class reads consistently and clearly. Nothing should change at runtime: the same keys and values must be logged or reported, and the same switches must gate each event.

The class wraps a set of analytics events: register, login, purchase, checkout, quest, level-up, role creation, account binding and favourites. Each event method follows the same pattern. It puts the arguments into a `HashMap<String, Object>` under fixed keys like "method", "isSuccess", "contentType" or "currencyAmount", then turns that map into the string `par`. If the relevant switch (`isEnabled()`, or `isPayEnabled()` for checkout) is off, it passes `par` to `alog` with a Chinese label. Otherwise it reports the event. The map local is called `nsmpar` everywhere. It is unclear what that name is meant to stand for, and it hurts readability across roughly ten methods.

What I want is a naming and tidiness pass with no change in behaviour. I'll rename the map local to `paramMap` in every method that builds one: `onRegister`, `onLogin`, `onEventPurchaseWithSw`, `onEventAccessAccount`, `onEventQuest`, `onEventUpdateLevel`, `onEventCreateGameRole`, `onEventCheckOut` and `onEventAddToFavorite`. Each method still derives `par` from the map, so the downstream calls are untouched. I'm deliberately keeping the key strings and the order of the `put` calls exactly as they are. The keys are what end up in the log output and the reported payload, and renaming the local must not leak into them.

`initActivity` takes `Activity pActivity`. The `p` prefix doesn't match anything else here, so it becomes `activity`, assigned to `mActivity` before `doInit()` as before. I'm keeping the `m` prefix on fields. It is used consistently (`mActivity`, `mInitSuccess`), and changing it would touch far more than this cleanup needs. The closing brace of the init method is followed by `};`. A bare semicolon in a class body is a legal empty declaration, so dropping it is purely cosmetic.

In the purchase path, the last argument to `onEventPurchase` is written as `(money/100)`. The parentheses add nothing, because the expression is already a single argument, so it becomes `money/100`. The arithmetic is the same, whatever its rounding behaviour, since the grouping doesn't change. I'm not touching the "CNY" literal, the hardcoded content number of 1, or the `true` success flag. That is semantics, not naming, and beyond this tidy-up.

Because the renames are local-variable and parameter renames inside method bodies, nothing outside the class can see them. A parameter name is not part of an overriding method's signature, so `initActivity` still overrides the base method. The base class name `BaseTFPluhin` reads oddly, but renaming it would touch other files, so I'm leaving it. The `alog` calls, the switch checks and the sw branching in `onEventPurchaseWithSw` all stay as they are.

Verification is mostly a compile plus a check that the output is identical. A useful test disables the plugin, calls each event method with known arguments, and asserts that the string passed to `alog` for each event matches what it was before. Since `HashMap.toString()` ordering depends on key hashes and not on variable names, it should be byte-identical. For purchase, the test should pin that a given `money` value reports the same `currencyAmount` as before. It should also confirm that `initActivity` still stores the activity and triggers `doInit` exactly once.